CheckedIterator only compiles by reaching into internal classes of the Compose runtime's bundled immutable-collections code. It needs file-wide suppression of visibility errors and depends on internal names like `hashMapBuilder`, so any library update can break it. It should build against the project's own ordered-set and iterator types, with no suppressions, and keep the same fail-fast iteration and remove behaviour.

Today `CheckedIterator` aliases `PersistentOrderedSetBuilder` as `CheckedSet` and `PersistentOrderedSetIterator` as `SetIterator`. It passes `owner.firstElement` and `owner.hashMapBuilder` to the iterator's constructor and also declares `MutableIterator`. It snapshots `hashMapBuilder.modCount` and compares it in `next()`. In `remove()` it deletes `lastReturned` through `TypeIntrinsics.asMutableSet(owner)`, resyncs the snapshot and steps `index` back. All of that rests on the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. Another file is dropping internal-library imports the same way, so I'm doing the same here. I'll remove the suppress annotation and both aliased imports, so `CheckedSet` and `SetIterator` resolve to same-package types. Those expose the backing map as `map`, so the constructor argument and all three `modCount` reads switch to `map`.

I'll drop the explicit `MutableIterator`, but I still need to confirm the local `SetIterator` is itself mutable, since `remove()` overrides depend on it. I also need to check that `index` and `firstElement` exist and are visible on the local types. The `asMutableSet` call and the `IllegalStateException` branch stay as they are. Tests should check three things. Changing the set outside the iterator makes the next `next()` fail, probably with the imported `ConcurrentModificationException`. Calling `remove()` twice in a row throws `IllegalStateException`. After a valid `remove()`, iteration continues over the remaining elements without failing.